After I edit my profile (name, surname, birth date, avatar or cover) and go back, the profile screen still shows the old data until the app is restarted. The profile should show the saved values as soon as I return from editing, or from any other screen.

ProfileFragment builds its UI in onViewCreated and subscribes to the view model's state. ProfileViewModel loads the profile through a private fetchProfile, probably only once when the view model is created. Navigating to the edit screen destroys the fragment's view but keeps the fragment and its view model. On return the view is recreated and shows the old cached state, so the edits never appear. Refetching from a result callback from the edit screen would cover only that path. A refetch in onResume would also fire on the first display, where the view model has just loaded.

My plan is a flag in the fragment, viewCreatedBefore. The first onViewCreated only sets it. Each later view creation, meaning a return from another screen, calls fetchProfile again, which has to become public. A new fragment instance starts with the flag false, so the view model's own first load is not doubled. A test should edit the name, save, press back, and wait for the profile to show the new full name, for example "Maria Vidal Soler".